On the create-note screen, saving with name, teacher and summary filled in but no school picked crashes. The progress dialog also stays on screen. Saving should refuse and tell the user to choose a school ("请选择学校"), the same way empty fields are reported. This way a half-filled form can never crash the app.

Today the save handler in SCreateNoteActivity checks the name, then the teacher, then the summary, and reports only the first empty one. After that it calls showProgressLoading and passes mSchool.getSid() to createOneNote. mSchool is set only by the school picker's result, so it stays null until a school is chosen. With the three text fields filled but no pick, getSid() throws after the dialog is up. I'll add a fourth check after the summary, on mSchool being null, that shows "请选择学校" and returns before the progress dialog appears. I'm checking mSchool and not the school text box, because the box isn't what save reads. The comments on the field and the handler need updating to match.

The test currently fills the text fields only after picking a school, so it never reaches this path. I'll move the typing before the pick, save, and assert the new toast. Then the test picks the school and saves again. That checks the order: name first, then school, then a successful save.